The Gson type-adapter factory r_2 depends on opaque helpers: a TypeToken from app.typetoken and androidx.activity.c_2.a for building its toString text. It should use Gson's own TypeToken and a plain StringBuilder, so it reads clearly and matches the sibling factories.

Today r_2 implements Gson's TypeAdapterFactory but imports TypeToken from app.typetoken. That type probably does not match the one in Gson's create signature. Its toString starts the builder through androidx.activity.c_2.a("Factory[type="), a helper whose contract is unclear. The builder then appends b's name, a "+", and a's name. That puts the second constructor argument first, the reverse of s_2. I switch to com.google.gson.reflect.TypeToken and build with new StringBuilder("Factory[type="). Keeping the helper call would leave a dependency nobody can read. Wrapping it would only hide it.

The b-then-a order is deliberate and documented, so I leave it alone. The same rewrite goes into q_2, s_2 and t_2, and t_2 also switches to JsonSyntaxException. Other uses of c_2 across the project still need a look before the helper can go. A test should pin toString so that for r_2 the output begins with "Factory[type=" followed by b's name, "+", then a's name.